UilGIFEncoder produces broken GIF data for images with many colours. With 250 distinct colours, the LZW codes grow past 8 bits and the decoded pixels come out wrong. The output should decode back to exactly the input pixels, whatever the palette size.

The encoder's bit packer shifts each LZW code into outputVal_ and then, if nBits_ is at least 8, moves one byte into buf_ and drops 8 bits. That works while codes are at most 8 bits, because one flush per code keeps the backlog below a byte. Once the code size reaches 9 bits or more, each code adds more bits than one flush takes away. Leftover bits build up in outputVal_ and eventually overflow or get lost, so the stream is corrupted. Making that check a loop, so every complete byte is drained after each code, fixes it without touching code-size handling. It is better than special-casing wider codes or enlarging the accumulator.

The existing test uses only a few colours, so it never reaches wide codes. I'll add a 100×100 gradient cycling through 250 grey levels, encode it, and read it back with ImageIO. Then I'll assert the RGB array matches exactly, which pins down lossless round-tripping when codes exceed 8 bits.